AppRequestBuilder has only a no-argument constructor that passes null for the Glide instance, request manager, resource class and context. That leaves it unusable as a real builder. It should accept and carry those dependencies so it can be constructed properly.

Today the protected constructor of AppRequestBuilder takes nothing and calls super(null, null, null, null) on RequestBuilder. Any instance built this way has no Glide, no RequestManager, no resource class and no Context. Anything in the superclass that relies on them will probably fail or misbehave. The class comment already warns that superclass methods returning a different type fail when cast, so this builder is meant to be an actual subtype in the chain. It is not a placeholder, and it needs real state.

I'll change the constructor to take Glide, RequestManager, a Class for the resource, and Context, and forward them straight to super. That means importing com.bumptech.glide.Glide, glide.request.RequestManager and android.content.Context. I'm replacing the no-arg form rather than keeping it as an overload, so nobody can quietly build a null-filled instance again. Whatever calls new AppRequestBuilder() now has to be found and updated to pass the four arguments. A test should construct the builder with real values and check that the superclass sees them, for example that a load call goes through without null failures.